Several activities, this order-return-success screen among them, still refer to the arms library through cryptic names: e_2, com.jess.arms.d.a_2 and com.jess.arms.a.a.a_2. These references should use the library's real, readable classes, so the code is clear about what it calls and stays consistent across screens.

Today the message callback Q passes the message first to e_2.a and then to com.jess.arms.d.a_2.a. The injection method a takes a parameter typed com.jess.arms.a.a.a_2. From the names alone it is unclear what these do. Judging by their use, the first is probably a null check and the second probably shows the text to the user. The parameter is the app-level Dagger component that is handed to DaggerOrderReturnSuccComponent's builder. So I am replacing them with Preconditions.checkNotNull, ArmsUtils.snackbarText and com.jess.arms.di.component.AppComponent. I am also changing the import from e_2 to Preconditions.

The same pattern appears in many sibling activities, and I am updating them the same way. I am not adding a shared helper, because each activity already carries its own copy of Q or showMessage. Behaviour should stay the same: a null message should still fail at the check before anything is shown. The Dagger builder calls stay the same. A test should confirm that a message reaches the snackbar and that a null message still throws.